The decline-call receiver and the pending incoming-call service still depend on our own core wrappers for cancelling notifications, reading parcelable intent extras and the timeout callback type. Those wrappers duplicate what AndroidX and Kotlin already provide. They should go, and behaviour should stay exactly the same.

At present, DeclineCallBroadcastReceiver builds a new NotificationHelper on the application context just to reach its notificationManager field and call cancel(null, 20). That cancels the incoming-call notification, which has id 20 and no tag. A NotificationManagerCompat obtained from the same context does the same cancel without building a helper, so I'll use that. The tag and id must stay null and 20, because PendingIncomingCallService calls startForeground(20, …) with that id.

In PendingIncomingCallService, IntentExtras.getParcelableExtra becomes IntentCompat.getParcelableExtra. The AndroidX version already handles the API-level split for typed extras and returns a Notification, so the cast is no longer needed. The timeoutCallback type changes from IncomingCallResultListener to Function1<Boolean, ?>. The local-copy-then-invoke with Boolean.FALSE stays as it is.

Every place that assigns timeoutCallback probably needs to be checked and adjusted. Once nothing else uses them, the old core classes can be removed. A test should check that declining cancels notification 20 and that the timeout still invokes the callback with false.